Across the activities, the loading dialog is driven by sending bare integers to ac_mHandler: 0 shows the spinner and 1 closes it. Nothing at a call site says which is which, so a reader of HouseRentActivity's upload and commit flows, or any of the other list and detail screens, has to go look up the handler to know what a call does. It is also easy to swap them by mistake. The wanted outcome is for every show-dialog and close-dialog request to say what it does at the point of the call, with no change in behaviour.

Right now each network flow in HouseRentActivity, uploadPictures and commit, sends message 0 to ac_mHandler before creating its BaseGetDataController. The flow then sends message 1 in both onGetDataSucceed and onGetDataFailed. Other activities do the same: HomeWebView does it on page start and finish, and the shop list, search, community and history screens do it too. Some of those only show the dialog when not refreshing. The meaning of 0 and 1 lives in the handler, which probably sits in the base activity classes. Callers just repeat the magic numbers.

I want to replace the literals with named constants, SHOW_DIALOG and CLOSE_DIALOG. The subclasses should reach them by simple name. That means they need to be defined where the subclasses inherit them, or at least be visible from BaseActivity, BaseActivity2 and BaseActivity3. I still need to check how those three relate and whether each has its own handler. The constant values must stay 0 and 1, and the handler's switch should use the same names. That keeps the meaning defined in one place. An enum or separate showDialog()/closeDialog() methods would be tidier, but a named int drops straight into sendEmptyMessage at every call site. It also touches nothing in the handler's dispatch, so that is the smaller, safer step across this many files.

The edge case is that every call site has to be converted, including the failure paths and the conditional shows guarded by isRefresh. Otherwise the code ends up with a mix of names and numbers. I'll search the project for the remaining sendEmptyMessage(0) and sendEmptyMessage(1) uses on ac_mHandler. A simple test would assert that SHOW_DIALOG and CLOSE_DIALOG keep their values. Another would check that the handler shows the dialog on SHOW_DIALOG and dismisses it on CLOSE_DIALOG.